When a push notification is shown, the receiver parses its custom content into a MessageNotive. If that content is empty, missing or not valid JSON for that shape, the receiver crashes instead of ignoring the notification. Such notifications carry no message to store, so they should be skipped quietly and never saved or broadcast.

In the notification-showed callback of MessageReceiver, the custom content goes straight into Gson's fromJson and the result is used at once, first in the log call on messageNotive.toString(). Gson returns null for empty input, so an empty or missing payload throws a NullPointerException. Malformed content makes fromJson throw JsonParseException, and JsonSyntaxException is a subclass of it. Either way the receiver fails before it reaches the save and broadcast that follow.

I catch JsonParseException around the parse and treat it like a null result, then return early. That matches the null check on context and notifiShowedRlt a few lines above. I prefer this to checking the string for emptiness first, because that check would still miss malformed JSON. A test should cover null content, an empty string and non-JSON text. In each case nothing is saved and nothing is broadcast. Valid JSON should still be saved before the broadcast.